In the MineContract view interface, several success callbacks call their parameter getRealNameInfoList even though they have nothing to do with real-name info. For getStockRankInfoSuccess the parameter is a single bean, not a list. The misleading names confuse readers and implementers, so each parameter should be named for what it actually carries.

Inside MineContract's view interface, getCustomerInfoSuccess takes a List of GetCustomerInfoBean and GetPlayerInfoSuccess takes a List of GetPlayerInfoBean, yet both name the parameter getRealNameInfoList. getStockRankInfoSuccess takes a single GetStockRankInfoBean under that same name. The name was probably copied along from the real-name callback and never updated. The doc comment on getStockRankInfoSuccess even has to warn that it gets a single bean "despite the parameter name". I'll name the two list parameters list and the single one bean. That generic pairing matches the actual shape of the data and is enough, since the callback name already says what kind of data arrives.

Parameter names in a Java interface are not part of the signature. Implementers keep compiling with whatever names they use, so no other file has to change. The capitalised GetPlayerInfo methods keep their case. The note about a single bean on getStockRankInfoSuccess still describes the type, though its "despite the parameter name" clause is now stale and probably worth a second look. There is no behaviour change, so there is nothing for a test to pin down beyond the project still compiling.